The three-level room picker (building, floor, room) no longer builds. It depends on an in-house click-listener interface and on a divider helper whose builder calls are unclear, and neither matches the list and divider libraries the rest of the app has moved to. Several screens also build the picker through builder and enable/disable calls that the picker does not offer: for example `container`, `roomList`, `frame`, `listener`, `animated` and `setSelectable`. The picker should compile against the same list and divider libraries as the other pickers and dialogs. It should still draw the same thin light-gray separators. Those existing screens should work without being edited.

Today `RoomPicker` types its `itemSelectListener` as `RecyclerListeners.OnItemClickListener` from `app.recycler`. In `build()` it decorates the room list with `c_2.a_2`, built through `.l(R.color.colorGrayLight).t(1).y()`. I can't tell what those short names mean. From the values, they probably set a color resource, a 1-unit size and then build. The other pickers and dialogs are moving to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `HorizontalDividerItemDecoration.Builder`. `RoomPicker` should follow the same path, so the whole module depends on one listener type and one divider class.

The listener swap is close to mechanical. The anonymous class keeps its `onItemClick(View v, int position)` method, so the switch on `level` stays as it is. I still need to check that `BuildingSelectAdapter2`, `DoorLockAdapter` and `DoorLockRoomAdapter` accept the new listener type wherever `itemSelectListener` is handed to them. If any of them still expects the old interface, it has to move in step with this file. For the divider I'll use `colorResId(R.color.colorGrayLight)`, `size(1)` and `build()`, the same mapping the sibling pickers use. The decoration is still added once, inside `build()`. Since `addItemDecoration` appends on every call, that keeps a single separator per row.

The second problem is the call sites. Screens build the picker with a spread of names: `container` and `selectContainer`, `buildingView` and `buildingSelector`, the two-argument `setBuilding`/`setFloor`/`setRoom` with a `showDrawable` flag, `roomList`/`setRoomList`/`recyclerView`, `roomListContainer`/`setRoomListContainer`/`frameLayout`/`frame`, and `listener`. There is also `braveZo`; its meaning is unclear, but callers pass the room view to it. I could rewrite every caller to the canonical `setX` methods. That touches many screens for no behavior gain, and it risks merge churn. Instead I'll add thin aliases on `Builder`. Each one returns the result of the matching existing setter, so the result stays chainable and no second code path stores state. `build()` then sees the same fields no matter which name was used. Its ordering rules stay untouched: the selection is completed before `bind()` writes titles, and `listContainer` is checked before its context is read.

`animated(boolean)` is the one alias with nothing to forward to. The list always opens and closes the same way, so it just returns `this`. I'll say that in its doc comment so no one thinks the flag is honored. On the picker itself, `setSelectable(boolean)` forwards to `setItemsEnabled`, which enables or disables the building, floor and room views together.

Edge cases: the two-argument aliases have to reach the `showDrawable` overloads, not the one-argument setters. Otherwise the expand arrow would quietly change on those screens. A caller might also use two aliases for the same slot; the last call wins, just as calling a setter twice would today. The remaining dialogs and pickers still need the same library switch, including the annotation import and their adapters' `convert` signature. Those are separate files, but they must land together or the build stays broken.

A test should check that each alias sets the same builder field as its canonical setter, including `showDrawable` for the two-argument forms. It should check that `animated` changes nothing. It should check that `setSelectable(false)` disables all three title views and `setSelectable(true)` re-enables them. It should also confirm that after `build()` the list has exactly one item decoration, and that a row click still advances the level and notifies the listener as before.